The photo watch face, and several other faces built on the same renderer pattern, draw inconsistently. Repeated switches between ambient and interactive mode seem to leave the face animating the wrong way or twitching, as if stale transitions still act on the views. The face layout also does not reliably fill the drawing rect, because its views are not sized to it. The face should fill the target rect exactly on every frame, and each ambient or interactive transition should drive the views on its own, however often the mode flips.

In both setAmbient branches of the photo face, the renderer clears the shared ValueAnimator with removeAllListeners() and then calls cancel() before starting a new transition. removeAllListeners() only detaches Animator listeners, the start, end and cancel callbacks. It leaves AnimatorUpdateListeners attached. If each transition registers an update listener, which the per-frame scaling probably depends on, those listeners pile up. Every later run of the animator then also calls the older closures, and those write their own views and targets. To fix this I call removeAllUpdateListeners() next to removeAllListeners(), before cancel(), so the next transition starts with nothing left over.

The draw path has a separate problem. It calls rootView.measure(fit.width(), fit.height()) with raw pixel sizes. measure() expects MeasureSpecs, and a bare int carries no mode bits, so it decodes as UNSPECIFIED. Views can then measure to whatever size they like, not to the rect that layout() later assigns. This probably mis-sizes match_parent or weighted children. The fix is to build specs with makeMeasureSpec(size, EXACTLY) for both dimensions, which agrees with the following layout(fit.left, fit.top, fit.right, fit.bottom).

Both patterns appear in every renderer that shares this structure. The BigApple, Monospace, PixelHalfConcentric, Preview and WatchFacePreview faces get the same two fixes, and the remaining renderers still need a check. A test should toggle ambient several times and assert that the animator has exactly one update listener. It should also assert that after a draw the root's measured width and height equal the rect's.